TargetDeleteTask deletes rows, yet its class comment, its inline comments and its local variable all call the operation an "update". ProgressDao exposes the statement that this task uses for the progress path as updateQuery, and OfflineDatabase_Impl wires it under that same name. Anyone reading the code would think the task modifies rows when it actually removes them for a target. The names and comments should say "delete" and name the progress statement after what it does. Behaviour, argument binding, return values and transaction handling must not change.

TargetDeleteTask switches on kind. For kind 0 it takes the ChapterDao's database and clientCache. For any other kind it takes the ProgressDao's database and the statement cache held in updateQuery. Both paths acquire a statement and bind firstArg and secondArg as positions 1 and 2. The kind 0 path then runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. It boxes the row count for kind 0, and other kinds return Unit.INSTANCE. Most comments along the way say "update", and the boxed count sits in a local named updated. executeUpdateDelete serves both updates and deletes, which is probably how the wording slipped in. The class name, though, says delete.

The problem is only in names and comments, so I want to change nothing that runs. I'll reword the class comment, the kind comment and the comments around the statement cache and transaction to say delete, and rename the local to deleted. The bigger step is renaming the ProgressDao field from updateQuery to deleteForTargetQuery. I considered keeping the field name and fixing only the comments here. But the field is read from outside this class, and a cached statement named updateQuery would keep misleading anyone who follows the progress path. The name deleteForTargetQuery keeps it apart from the existing deleteQuery, which OfflineDatabase_Impl builds from QueryFactory kind 7. I haven't checked what that one deletes, so the new name should not hint at how the two compare.

The field is public, so every reference has to move with it. That includes OfflineDatabase_Impl, where the outbox ProgressDao gets new QueryFactory(this, 6), and that index must stay 6. Any other reader of updateQuery would stop compiling, so I'll search the project for it. ChapterDao's clientCache name is unclear, but it isn't part of this rename.

Tests should pin down that behaviour is the same. Kind 0 should still return the affected row count. The other kinds should return Unit.INSTANCE after deleting the matching progress row. A failing execute should still end the transaction without marking it successful, and the statement should always go back to the cache.